The activity class spells out fully qualified names like android.content.DialogInterface.OnClickListener and android.os.Build.VERSION in several dialog builders and in the immersive-mode flag setup, even though the short names are already used nearby. The mix makes the code noisy and harder to scan. It should use the short names throughout, with no change in behaviour. Related tidy-ups elsewhere in the project remove stray semicolons after method bodies and redundant java.util/java.lang qualifiers.

In the offline-exit dialog, the confirm/cancel builder, and the system UI flag code, the activity creates listeners as new android.content.DialogInterface.OnClickListener() and compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT. The onClick methods inside those same anonymous classes already take a plain DialogInterface parameter, so that type must already resolve by its short name in this file. The long form adds length without adding meaning. No other class named DialogInterface could be in scope, or those onClick signatures would already fail to compile.

For Build, I need to confirm there is an import of android.os.Build and nothing else called Build that would shadow it. If the import is missing I add it. I keep the KITKAT check exactly as it is. When SDK_INT is greater than or equal to KITKAT the code adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. I'm not touching the flags, the dialog titles, or the dismiss calls.

I could leave the qualifiers and only add comments, but short names match the rest of the file, and the compiler produces the same bytecode either way. The same kind of tidy-up goes along in other files. In TaskNameHolder, getTaskNames drops the java.util.List<java.lang.String> spelling because List is already imported. NativeAdActivity and OtherAd.closeBanner lose the stray semicolon after a method body. I leave the com.ss.android.socialbase.downloader.f.c type in setTaskInfos fully qualified, since its short name c is unclear and could clash. A behavioural test adds little here. What matters is that the project compiles cleanly and that both dialogs still dismiss on either button.